The control centre's music controls do nothing today. The panel has no handle on the running media listener, so play, pause and skip never reach the playing app. Tapping the music card also cannot open the player. Both should work once notification access is granted.

Right now ControlCenterPanel.show() only makes the panel visible and slides it into place. The click dispatcher expects the panel to expose a musicService field for sending media keys, and that reference is never set. The listener service itself gets a static sInstance that is set in onListenerConnected and cleared in onListenerDisconnected. So I add a public musicService field to the panel and refresh it from sInstance on every show(). I read it at show time instead of caching it once at construction, because the listener can connect or drop whenever access is granted or revoked. It stays null without access. The dispatcher already checks hasNotificationAccess and null, so the panel just asks for access in that case.

For opening the player I add openPlayer(packageName). It asks the package manager for a launch intent and starts it through ActivityLauncher with FLAG_ACTIVITY_NEW_TASK, because the panel's context is probably not an activity. It skips packages that have no launch intent. The package name is expected to come from the active media session lookup, which returns null when there is no session; the caller probably needs to guard against that before calling. A test should check that show() picks up a newly connected instance and null after disconnect, and that an unknown package launches nothing.